When the generic SIP message handler rejects a request with a 405 Method Not Allowed, it builds the Reason header from a hard-coded cause number. The cause value should come from the project's shared reason code definitions, so that it stays consistent with how Q.850 causes are expressed elsewhere.

GenMessageHandler answers an unsupported method with a DsSipResponse carrying status 405. It then sets a Reason header built from the literal string "Q.850;cause=97". That literal repeats knowledge that the project probably already keeps in com.cisco.jasmin.ReasonCode. Q.850 cause 97 means "message type non-existent or not implemented", which matches ReasonCode.CC_UNIMPLEMENTED_METHOD. So I'll build the string from that constant and import ReasonCode. I'll keep the "Q.850;cause=" prefix as it is, since the header format doesn't change.

I still need to check that CC_UNIMPLEMENTED_METHOD is an int or a type whose string form is exactly 97. If it's an enum or object, concatenating it would print a name instead of the number and break the header. The surrounding try block that sets the header is unchanged. A test should send an unsupported method and check that the 405 response's Reason header reads Q.850;cause=97.